When the "what's new" panels are read from the XML, each panel attribute is looked up through an opaque one- or two-letter styleable index such as al or am. Nobody can tell which value goes into which PanelDetails field, so the mapping is easy to get wrong and hard to check. The lookups should name the attribute they read.

WhatsNewResource obtains a TypedArray for each panel element using the af attribute set. It then builds PanelDetails from nine indices: al, am, ag, ai, aj, an, ao, ah, and ak for the int sdkVersion. PanelDetails takes its arguments in a fixed order: id, title, description, media, type, forInstallType, version, buttonText, sdkVersion. With unclear index names, I can't confirm that each argument lands in the right slot without cross-referencing the attrs definition.

I'll switch to the descriptive styleable names: af_panelId, af_panelTitle, af_panelDescription, af_panelMedia, af_panelType, af_panelInstallType, af_panelVersion, af_panelButtonText and af_panelSdkVersion. They go in that order to match the constructor. The sdkVersion default of 0 stays. The declare-styleable resource probably needs a look to make sure these attribute names exist there and resolve to the same positions as before. A test should parse a sample panel and check that each getter on PanelDetails returns the value of its matching attribute.